The Transact launcher and the event receiver talk to the Atomic SDK through opaque names like `Config.e_2`, `Config.d_2`, `Config.a_2` and `b_2.b_3`, and through `Config.a(...).b()`. Nobody can tell what these mean, and they are likely to break when the SDK is updated. We want both classes on the SDK's readable public API, with launch and event behaviour unchanged.

Right now the launcher builds its `Config` from unclear nested names. The scope is `e_2.USER_LINK`, the products are `d_2.DEPOSIT` and `d_2.NONE`, the deeplink type is `Deeplink.a_2`, and the environment is `a_2.PRODUCTION`. It then encodes the token with `Config.a(transactConfig, transactConfig.h ?: defaultTheme).b()`. I'll move to the named types `Config.Scope`, `Config.Product`, `Config.Deeplink.Type` and `Config.Environment`. The token becomes `transactConfig.withTheme(defaultTheme).toToken()`. The deeplink choice stays the same: `SEARCH_COMPANY` when `company` is null, otherwise `LOGIN_COMPANY`. `env.name` still feeds the "environment" extra, so I need to confirm that `Environment.PRODUCTION` has the same name string the activity expects.

The subtle part is the theme fallback. The current call keeps the config's own theme (`h`) and only uses `defaultTheme` when that is null. Here the config always carries a `Theme` with our `navigationOptions`. So I need to check that `withTheme` preserves an existing theme rather than overwriting it. If it overwrites, the selected navigation option is silently lost. I'd rather confirm this than reproduce the elvis expression by hand, because the named API is the whole point of the change.

The receiver must change at the same time. It switches from `b_2.b_3` to `Transact.Event`, which keeps `valueOf` parsing of the "type" extra and the CLOSE, INTERACTION, OPEN_URL, DATA_REQUEST and FINISH branches.

Tests should pin down three things:
- the token is the same for a themed config;
- the deeplink type follows whether `company` is null;
- known event type strings still parse and unknown ones are still ignored.